The lazily cached reflective lookup of the per-thread session method lives in a standalone `ReflectionCache` object, apart from the database wrapper that depends on it. It should sit with the SQLite database wrapper so the reflection state is owned by the class that uses it, and callers such as `IndexedFunction0` keep working.

Right now kind 5 in `IndexedFunction0` reads `ReflectionCache.threadSessionMethod`, casts it to `Lazy<*>`, and takes its value as a nullable `Method`. From that method's return type it looks up a declared `beginTransaction` method whose first parameter is a primitive int. The surrounding try turns any failure into a null result, and callers already handle null. I am moving the lazy holder onto `FrameworkSQLiteDatabase` as `getThreadSessionMethod`, so this call site has to point there and import that class instead of `wrapper.ReflectionCache`.

The behaviour should not change. The `Lazy` cast, the null-safe chain and the catch-to-null stay exactly as they are. I still need to find every other reference to `ReflectionCache` in the project and either repoint it or keep the old object until all of them move. A test should check that kind 5 still returns the `beginTransaction` method when the lookup succeeds, and returns null when the cached method is null or the lookup throws.